The team-roster job tests do not cover binding a pay card from a worker's profile, so that flow could break without anyone noticing. The wanted test starts from the profile's bank-card entry and goes through the card list and the add-card form. It checks three things: that saving without a bank is refused, that a bank can be picked from the dialog, and that the new card shows in the list as the pay card. The profile should then read "已绑定". Clicks that follow one another quickly must also each register the way a user's real taps would, instead of being silently dropped.

The profile test in this class already walks PersonInfoActivity through work type and pay way. It clicks line_1 and line_2, follows each started activity, and asserts on what the server stored and on the refreshed labels. It checks that tv_bankCard reads "未绑定" at the start but never exercises the card path. I want to extend that same test, and rename it so the name includes the pay card. It already holds the profile controller and resumes it at the end, so it can also assert "已绑定" there.

Every click in the class is a bare performClick. That works while clicks are spread out, but the new flow fires several in a row: finsh on the pay-way screen, then line_back on the profile, then save, the bank field, save again. ButterKnife's click binding probably debounces with a flag that is reset only by a post to the main looper. A second click in the same pass without idling the looper is then ignored, with no error. The assertions would fail later, far from the cause. Scattering ShadowLooper.idleMainLooper() calls before some clicks would work, but it is easy to miss one. So I add a small tap(View) helper that idles the main looper and then clicks, and I route the test clicks through it. The attendance job test has the same hazard and gets the same treatment.

The card flow: line_back starts SelectBankCardActivity. Its RecyclerView first holds one item, the adapter's footer. The clickable "add card" row sits inside that footer container, so I click the container's first child, not the container. I lay the activity out first so the child views exist. The started AddBankNewActivity should prefill tv_name with "李四". Saving with no bank must toast "请输入开户银行". Tapping tv_bank opens a dialog. I wait until ShadowDialog.getLatestDialog() exists and contains rv_bank_list.

Nothing lays out that dialog's RecyclerView under Robolectric, so its children would be absent. I measure it with an exact width and an at-most height, lay it out at the measured size, and then click tv_name in the row at index 3. The test should then find "中国建设银行" in tv_bank. That row index depends on the order of the bank list the test server returns, so the test ties that order down too.

For the card number I type it with spaces ("6217 0000 1234 5678 901"). The saved card should come back as "6217000012345678901", which pins down that formatting spaces are stripped before saving. After save the form finishes. Resuming the card list should reload it to two items, the new card plus the footer. Its first row should show the digits in tv_2 and have iv_isgkz visible, which marks it as the pay card. Resuming the profile then should show "已绑定".

The new code needs imports for SelectBankCardActivity, AddBankNewActivity and ShadowDialog. The existing layout helper probably covers the card list, but I still need to check that it measures the RecyclerView the way I assume. The test should pin down the whole chain: the form's validation message, the bank selection from the dialog, the space-free stored number, the pay-card marker, and the profile's bound state.